Every time the people list in the event screen sends a connection update, the HTTP client logs full request and response bodies, including profile data, to the device log. This happens in release builds too. Body-level logging should only happen in debug builds, so release users get quiet network calls and developers keep full traces.

In AdapterMyPeoples, the request method fills in an UpdateConnection with the event key. It then builds a fresh OkHttpClient whose HttpLoggingInterceptor is set to Level.BODY unconditionally. Nothing checks the build type, so shipped builds dump every payload and response. The same hard-coded BODY level appears at the other Retrofit call sites, such as FragmentTabsPeoples, ActivityTabsProfile, AdapterPeoples and FragmentPersonInfo. I'll apply the same treatment there so behaviour is uniform.

I'll pick the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I'll keep adding the interceptor either way. Removing it or refactoring into one shared client would be a larger change than each call site needs, and at NONE the interceptor just passes requests through. The import must be the app's own com.mivono.appyvent.BuildConfig, not some library's, or the flag would reflect the wrong module. A check should confirm that a release variant emits no OkHttp body logs for this request while a debug variant still does.